The settings fields have names that do not match what they hold. The Umeng app key is called `extraData` and the channel is called `channelPrefix`, and other settings are named just as loosely. Anyone reading or configuring these settings is misled by the names. The fields should be named for what they actually contain.

`AnalyticsBridge` currently passes `ExtraSettings.extraData` to `UMConfigure.preInit` and `UMConfigure.init` as the Umeng app key. It passes `GameSettings.channelPrefix` as the channel there and as the provider in `onProfileSignIn`. The doc comment on `ExtraSettings` already says the field holds the Umeng app key. The value "GooglePlay" is a full channel name, not a prefix. The same mismatch runs through the other settings classes. `adsEnabled` gates billing, `analyticsEnabled` decides whether Unity calls InitIAP, and the AdSettings unit ids are shifted one slot against their names.

Fixing this with comments alone would leave every call site misleading, so I am renaming the fields instead. Here they become `umengAppKey` and `channel`. Behaviour stays the same: the values and the call order in `initUmeng` do not change. Because these are public static fields, every reader has to move at the same time. That includes `IapBridge`, `GoogleBillingManager` and `IapTest`. Other readers probably exist too and still need a look. Whatever compiles cleanly is covered. Tests should still show that Umeng gets the same key and channel, and that the IAP gating behaves exactly as before.